Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that linters flag. Remove them throughout so the setup code is cleaner and consistent, with no change in behaviour.

In SystemSettingActivity.initView, each field (iv_back, et_old_pwd, et_new_pwd, tv_update_pwd, tv_version) is assigned from findViewById with a cast to its declared type. findViewById is generic in recent SDK versions, so the target type is inferred from the field and the cast adds nothing. Dropping the casts leaves the same lookups, in the same order, against the same ids. The only thing that changes is how the source reads. A wrong-type mismatch would still surface as a ClassCastException at runtime, just as it does with the explicit cast.

I am applying the same edit across the project rather than in this one file, so the style stays uniform. That covers activities, fragments using view.findViewById, and adapter ViewHolders. I leave casts that are not on findViewById alone, such as the getTag() cast to the holder, because those are not inferred. I should check that the compile SDK level gives the generic signature. No new test is needed: the build compiling, and the screens inflating as before, pins it down.